The organization login screen's composable code does not build cleanly. In three remember blocks, the local that holds the composer's empty-slot sentinel is declared with a type that the sentinel field no longer matches or exposes. I want these blocks to compile against the current ComposerDefaults.empty and keep their behaviour: create each callback once, then reuse that same instance on every recomposition.

OrganizationLoginContent has three remember blocks, in groups 1963278690, -668894532 and 28715043. Each one reads rememberedValue() and stores ComposerDefaults.empty in a local typed EmptySlot. It compares the two by identity and builds the callback only on a match: a callback in the first group, FieldUpdater(first, 1) in the second, StateResetAction(first, 12) in the third. The declared type probably no longer lines up with the field's type, so the assignment fails to compile. Other callers also hold a composer empty sentinel in typed locals, for example ComposeState in PartyTypeDropdown and PageContentBlock and Marker in DateSwipeContent.

The local is only ever used for an == comparison, so I type it as Object. I could cast the field to EmptySlot or import whatever concrete type it has now, but either would tie this file to a type that seems to shift. Object keeps the identity check exactly as it is. The group keys, the comments and the update logic stay untouched. Other composables that still name a concrete sentinel type need the same check. A test should confirm that each callback is created once and that the same instance comes back across recompositions.